The subscription details screen never shows what the subscription costs. Its price check tests a hard-coded empty value, so the footer with the billed price and the renewal note never appears, and the content block is always hidden, even when the product is loaded. The screen also no longer builds against the reorganized shared code: the typed base activity, the new logging, view lookup and dialog classes, and the changed singleton accessors. Repeated purchase or restore attempts also leave old loading dialogs hidden rather than gone. Users should see the real price whenever one is available.

Right now `initViews` decides whether to show the price footer with `purchaseMap[AppSettings.instance.currentSubGoods] != null && !TextUtils.isEmpty(null)`. The second half is always false, so the else branch always runs and hides `content`. Even if the condition passed, the footer text would be `text_gc_price_billed` filled with an empty string. So the price has never been shown on this screen. The fix is to ask `PurchaseManager` for the formatted price of the current subscription product once, keep it in a local, and use that same value both for the emptiness check and as the format argument. A product entry that exists but has no formatted price then still falls through to hiding `content`, which is the right outcome when there is nothing to show.

The activity also has to follow the shared code that moved around it. `BaseActivity` is now generic over its binding. Declaring the class as `BaseActivity<DetailBinding>` and returning `DetailBinding` from `inflateBinding` lets me drop the three `(binding as DetailBinding)` casts and the `ViewBinding` import. Logging goes through `EventLogger` instead of `LogEventUtilsGC`, the view lookup helper now lives at `views.ViewFinder`, and the loading dialog becomes `ui.dialog.CancelableDialogFragment`. `PreferenceHelper` and `PurchaseManager` are reached through `getInstance()`. `AppSettings` is used directly for `currentSubGoods`, and `StatusBarUtils` calls its transparency helper `setTransparent`. The restore click listener attaches to the binding field now named `actions`. That field probably maps to the same restore view in the layout, but I still need to check in `DetailBinding` and `inflateBinding` that `actions` really is that view, so the restore tap keeps working. The sibling guide and password screens are moving to the same accessors, so doing it here keeps them consistent.

In both the purchasing and restoring branches, any fragment already registered under "dialog_loading" is currently hidden in the same transaction that adds a new one. Each retry leaves a hidden fragment behind, and `findFragmentByTag` can return a stale one when the success or failure branches later try to dismiss. Removing it instead means at most one fragment carries the tag. Then the later `(findFragmentByTag as? DialogFragment)?.dismiss()` reaches the dialog that is actually showing. I keep passing `enable_cancel` as false; I still need to confirm the new dialog class reads that same key.

The success paths for purchase and restore currently call `finish()` before the toast and again after it. The second call does nothing useful, so I drop it and keep one `finish()` before the toast, which still uses the activity as its context. `onDestroy` still clears `googlePlayCallback`, now through `getInstance()`, so results are not delivered to a destroyed screen.

Edge cases: a product missing from `purchaseMap` hides `content` exactly as before. A price that comes back null or empty also hides it instead of showing an empty "billed" line. The first-show logging branch keeps treating a missing "isFirstShowMsgSubPage" as true. The span-building block for terms and privacy keeps its order and its `applyLast()` before the builder is copied to the view.

A test should pin down the following:
- With a product in `purchaseMap` and a non-empty formatted price, `footer` is visible and its text is `text_gc_price_billed` with that price, and `subtitle` shows the renewal note.
- With no product, or an empty price, `content` is hidden.
- Two purchasing states in a row leave exactly one fragment tagged "dialog_loading".
- A purchase or restore success finishes the activity once and shows its toast.